In the VIP plan adapter, `convert` spells out the fully qualified Gds type in its parameter, even though the class already uses `Gds`. It also casts the result of `findViewById` to `TextView`, which is redundant. I'd like both cleaned up, with no change in behaviour, so the binding code is easier to read and maintain.

Right now `convert` takes `com.gtdev5.geetolsdk.mylibrary.beans.Gds` written out in full. The class itself is declared as `BaseQuickAdapter<Gds, BaseViewHolder>`, so the short name already resolves. That means `Gds` is probably imported at the top of the file, but I'll check before dropping the qualifier so I don't introduce a compile error. The explicit `(TextView)` cast on `helper.itemView.findViewById(R.id.originalPrice)` also shouldn't be needed, since the generic `findViewById` infers the target type. That depends on the compile SDK being API 26 or newer, and I still need to confirm it.

Nothing else should move. The strikethrough flag set on `originalPrice` stays as it is, and so does the background handling that guards against recycled views. A compile check and a visual pass are enough to verify it: the original price should still show the strikethrough, and a selected card's highlight should still not leak into recycled rows.